In the notification center, a content (CTN) ad slot that receives its ad data before the adapter has its ads manager does not get requested. It can also fail outright on that first bind. This usually happens on a fresh adapter when the first CTN item is bound. The slot should create its manager, look up any cached ad, and issue the request like any later bind would. There should also be a test that binds a CTN slot on a new adapter with no manager and expects it to complete without error.

In NotificationAdAdapter's CTN binding path, the code resolves adUnitId first. It then calls getCachedAd(pos, adPos, true) and only afterwards creates cacheStore through ColombiaAdsManager.getInstance(context).createRequest(context, pubLang) if it is still null. On a fresh adapter the cache lookup therefore runs while cacheStore is null. The lookup probably reads from cacheStore, so on the first bind it either returns nothing useful or throws. Either way the slot does not behave like one bound after the manager exists. The existing comment already notes that the unit id is resolved before cacheStore may be created; the cache lookup was just placed on the wrong side of that creation.

My fix is to move the getCachedAd call below the null check, so the manager always exists before the cache is consulted. I would rather not add null guards inside getCachedAd. That would hide the ordering problem and still skip the cache check on the first bind. The isCached and pending-entry logic that follows uses adCacheEntry unchanged, so nothing else in that method needs to move.

The test should build a NotificationAdAdapter directly. I would configure it with a PubLang and a feed URL and give it a single FeedItem.AdItemCTN. Then I would parse a DetailsAd whose contentCTN holds one enabled entry and call setAdData with the application context. It pins down that the first CTN bind on a manager-less adapter runs through the cache lookup and completes without error. This needs imports for JsonReader, StringReader, RuntimeEnvironment, DetailsAd, PubLang and FeedItem.